The ballistic coefficient calculation state has a flag named `showErrorDialog`, which reads like a command and ties the state to one dialog. It should be renamed to describe a fact, matching how other screen states name their error flags. This should be a pure rename with no change in behaviour.

Right now the `BallisticCoefficientCalculationState` helpers set a boolean named `showErrorDialog`. `showError` sets it to true, `dismissError` sets it to false, and `validate` falls back to setting it true when the input or the velocity points fail validation against the measurement system. The name sounds like an action and assumes the error is always shown as a dialog. I'm renaming the field to `isErrorShown` so it reads as state and leaves the UI free to present the error however it likes. A wrapper or alias would leave two names for one flag, so I'd rather rename in place.

The rename has to happen in the data class declaration too, and in every reader of the flag. That probably includes the composable that decides whether to show the error, plus any tests or previews that build the state with named arguments. The logic inside `validate` stays the same: a valid state comes back unchanged, and an invalid one gets the flag set. Tests should pin down that `showError`, `dismissError` and a failing `validate` each set `isErrorShown` as expected, and that a passing `validate` leaves the state untouched.